Two test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, and the copy is byte-for-byte identical. I want a single shared lookup in the common test base so that the click helpers use one definition and the copies cannot drift apart.

Right now clickUp in ContentPagesTest and row in TradeTest each call a private find that walks the decor view tree depth-first. It returns the first TextView whose text content-equals the target, and it does not care whether the view is visible. AppTest already has its own private find, and that one returns null when a view's visibility is not VISIBLE, so it behaves differently. I can't simply delete the local copies and rely on the base version. That would change behaviour for rows scrolled out of view or text inside hidden panels, which these helpers probably depend on.

So I'm lifting the visibility-agnostic walk into AppTest as a protected static method with a distinct name, findAny, and documenting that it ignores visibility. The two subclasses then call it in place of their copies. The existing visible-only find stays untouched. The existing tests that click rows and content pages are the check here, because they should keep passing unchanged.